Editing a bus or boat in the super-admin app shows the wrong seat layout. The stored layout code maps to a spinner position one off, because position 0 is "No layout". Saving the form unchanged then overwrites the layout. The edit form should show the stored layout so that a save keeps it, and tests should check this for both bus and boat.

In AddBusFragment and AddBoatFragment, layoutPosition maps codes 22, 23, 32 and 33 to spinner positions 0 to 3. The layout spinner starts with "No layout" at position 0, and getLayout reads it that way, so every stored layout reopens one entry too low. A bus saved as "3 x 2" (code 32) reopens as "2 x 3", and saving again without touching it stores 23. I am shifting those four cases to positions 1 to 4 and keeping unknown codes at 0, "No layout", so the mapping matches getLayout in both fragments. I am not renumbering the spinner entries, since getLayout already reads them in that order.

For the tests, the bus test in SuperAdminCatalogTest and the boat test in SuperAdminTravelTest each need to open an existing row through the project list. SuperAdminTravelTest already has a private helper that picks a category and taps a row's edit icon. I am moving it up into the shared SuperAdminTest base class, with fully qualified types so the base class needs no new imports. Each test then picks a layout, checks the stored code, reopens the edit form, waits for the type spinner to fill again, checks the shown layout and saves. The bus test also checks that the code is unchanged after the save.